The real-name verification callback in the game UI still uses the old HTTP callback base, the old toast helper and the old standalone real-name store. The presenter, the sub-account callback and the new dialog controller have already moved to the newer API callback and the shared account manager. This callback is now out of step with them and also uses StringUtil without importing it. It should follow the same callback contract and toast helper as the others. A successful verification should be recorded in the same account state the rest of the SDK reads, so the user's certified status stays consistent everywhere.

Right now RealNameCallback extends com.cytatec.game.net.HttpCallback and overrides onFailure(RequestManager.Call, Throwable), which only calls super. On a non-null SimpleBean it checks StringUtil.isEqual("0", code). On success it shows the "实名认证成功" toast through ToastUtils, calls RealNameInfo.save(idNumber, realName) and RealNameInfo.markVerified(), hides formLayout and shows successLayout. Any other code toasts "" + msg. A null bean does nothing. handleResult repeats the same logic. StringUtil is used but never imported.

The sibling callbacks now extend ApiCallback and override onError(ApiError.Kind, Throwable), and they toast through ToastUtil. User state lives in AccountManager.instance, the class in the package whose name, Itallowsyoutocpe, is unclear. I will move this class onto the same base and error signature and switch to ToastUtil. I will add imports for StringUtil, ApiCallback, ApiError and AccountManager. I could keep RealNameInfo as a thin wrapper, but then the verified flag could live in two places and fall out of sync with logout, which now goes through AccountManager.instance.logout(). So I will write straight to the account manager, calling saveRealName and then certify().

One thing needs care. The old save took the ID number first, and the new call takes realName first, then idNumber. I still need to check that order against the declaration of saveRealName. Getting it wrong would quietly swap the stored name and ID. Everything else stays the same: the null-bean early exit, the "" + msg prefix that shows "null" when there is no message, the 8 and 0 visibility values, and both code paths, which must stay identical. Other places that build this callback or read the real-name state through the old store still need a look.

A test should check four cases. With code "0", the name and ID land in the right fields, the account is marked certified, the success toast shows, and the layouts switch. With a non-zero code, the message toast shows, nothing is saved and the form stays visible. With a null bean, there is no toast and no layout change. Finally, onError should pass both arguments through to the base class.